In the TikTok video list adapter, the heat banner's visibility is set with the bare integers 8 and 0. Readers have to remember what those numbers mean. The code should say directly that the banner is hidden or shown, with its behaviour unchanged.

When binding a row, the code first hides heatLayout so a recycled row does not carry over an earlier video's banner. If item.getHeatValue() is greater than zero, it shows the banner again and fills in the ranking text and the unit-formatted play count. The visibility calls use the raw values 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing at the call site says so, and View.INVISIBLE (4) could easily be confused with them. The fix is to use the named View constants.

This is a readability change only: same values, same order, same condition on getHeatValue(), so the hide-then-show logic and the zero-heat case are unaffected. The View import probably still needs checking. A test would bind one item with heat value 0 and one with a positive value. It should assert GONE for the first, VISIBLE for the second, and correct texts when rows are recycled between them.